In the stories progress view, the layout params field that every progress bar uses is named as if it applied only to the first bar, and the loop that builds the bars uses a misspelled local name. Both mislead readers. The names should say what the code does, with no change in layout or behaviour.

The view holds one LinearLayout.LayoutParams with zero width, wrap-content height and weight 1. Its own comment says all bars share this single params object, and the loop that builds one PausableProgressBar per story applies it to each bar. The name firstBarParams suggests it is special to the first bar, which is wrong. I'll rename it to barParams so it matches gapParams. In the same loop, the local stroriesBar has a typo. I'll rename it to bar, which reads fine next to bars.add and addView.

Nothing about layout changes. Gaps still go only between bars, so the child count stays the same. The one risk is that firstBarParams is public. Other code in the project, or tests, could still refer to it by that name, so I need to search for uses and update them; the change builds only if none are left. No new test is needed. Any existing check of child count or equal bar weights should still pass as it is.